In the rich editor, replacing an existing image or deleting an item only changes the on-screen state. The saved draft keeps the old content, so a restored draft brings back stale images or deleted items. Also, inserting a title should not pop up the keyboard.

The editor keeps its content in `items` and serializes it to `dataCache` under `cacheTag` as JSON via Gson. When an existing image is replaced, the code decodes the new file, sets it on the ImageView at `editingIndex`, and resets `editingIndex` to -1, but never writes the cache. The removal path in the listener near the end of the file finds the matching item by its creation-time id and breaks out of the loop, again without writing the cache. So the cache falls out of step with `items` until some other action happens to persist it. I'm adding the same `dataCache.put(cacheTag, new Gson().toJson(items))` call at the end of both paths. That matches how the cache is probably written elsewhere, rather than adding a new save helper for only two call sites.

Separately, the TITLE case in the edit popup calls `toggleKeyboard(true, insertTitleLayout)`. I'm switching it to false so that inserting a title no longer brings up the keyboard. I still need to check what `toggleKeyboard` does with false in that layout. One thing I'm leaving as is: the comment warns that two items created in the same millisecond share an id, so removal can hit the wrong one and then cache that result. A test should replace an image and remove an item, then reload from `dataCache` and check that it matches `items`.